The account balance transaction details screen still gets its view-model factory by calling `viewModelFactory()` as a function. The base activity's factory is moving to a plain property, so this screen must read it as a property. Otherwise it no longer compiles alongside the other account screens being updated.

Right now this activity calls `viewModelFactory()` in three places. It does so when building `TransactionDetailItemsAdapter` inside a `lazy`, and inside the `viewModels` lambdas for `accountBalanceTransactionItemViewModel` and `viewModel`. Probably `BaseActivity` now exposes the factory as a property that is filled in by injection, not as a function. The sibling screens (`MyAccountActivity`, `AccountBalanceDetailActivity`, `AccountBalanceListActivity`) switch to property access in the same way. The fix here is just to drop the call parentheses at each use site. I don't want to wrap it in a local helper function, because that would keep two styles alive.

Timing is the edge case. All three uses sit inside deferred blocks, either the `lazy` initializer or the `viewModels` factory lambda. So the factory is only read on first access, which comes after injection in `onCreate`. If it is a late-initialised property, reading it earlier would throw, so I must not move any of these uses into eager initialisers. A test should start the activity and check that both view models and the adapter are created with the injected factory, with no early-access failure.